The store base class now exposes each store's starting state as an overridable `initialState` property rather than a function. The photobook template options store must follow that contract, or it stops compiling. Its selected-index state field should also get the shorter name used elsewhere, keeping naming consistent across stores.

Today this store overrides `getInitialState()` to return the state with no photobook, no options, position 0 and loading set to true. Once the arguments are read, it builds the option list and preselects the middle one with `argsData.options.size / 2`. For an empty list that gives 0, and for even sizes it gives the upper middle. Its `reduce` handles `OptionSelected` by copying the action's position into `selectedOptionPosition`. The base `Store` is moving to an `initialState` property, and other stores are being converted the same way, so this override has to become a property override as well.

I'll write it as a getter, `get()`, not an initialised property. That way the value is still built on each read, like the function was, and nothing depends on the order in which fields are set up during construction. The field rename from `selectedOptionPosition` to `selectedPosition` also has to happen in `PhotobookTemplateOptionsState` itself. Whatever renders this state, probably the fragment or its bindings, still needs a look for reads of the old name. I should also check whether this class's `Store` supertype needs the new event type argument, as several other stores now pass `Store.Event`.

A test should cover several things. The initial state should be null photobook, empty options, position 0 and loading. After loading, the middle option should be preselected for both odd and even sizes. `OptionSelected` should set `selectedPosition`.